Network failures in the circle-related presenters are reported through the view's old `showError(e)` callback. The error-reporting contract is moving to a single `onError(e)` callback on the views. Every presenter failure path, including the circle pass presenter, should report through `onError`, so that errors are handled consistently and the old name can be retired.

In `CirclePassPresenter`, both request callbacks handle `onFailure` by checking `isViewAttached()` and then calling `getView().showError(e)`. One is the load of `CircleToPassBean`. The other is the `confirmJoinGroupUrl` post. The same pattern appears in many sibling presenters: MyCircle, Posts, PersonalExchange, Coupon, ExchangeDetail, HotProduct, TradingFloorNext, CircleBanner and CircleHome2. All of them are being switched to `onError(e)`.

The fix is simply to call `onError(e)` on the view, keeping the `isViewAttached()` guard and passing the exception unchanged. Renaming only these call sites would leave the presenters mixed, so every presenter moves at once. I still need to confirm that `onError` is declared on the base view interface, so `CircleToPassView` exposes it. I also need to check that the activities and fragments implementing these views implement `onError`, and that no remaining caller of `showError` breaks if it is removed. A test should pin down that a failed request with an attached view calls `onError` with the same exception, and that a detached view gets no call.